On the scene home list, tapping a card to run a scene misbehaves in two ways. A long press opens the confirmation dialog, but when the finger is lifted the card's tap action fires as well. And when two cards are tapped in quick succession, the end-of-animation action can run for the wrong scene, the one tapped most recently, instead of each card acting on its own scene. Each gesture should do exactly one thing, on the card that was touched.

The adapter holds one `ScaleAnimation` in the `animation` property and shares it across every row. In the item click handler I start that shared animation on the tapped view and then call `setAnimationListener` on it. That call replaces whatever listener was there before. If a second card is tapped before the first animation ends, the first card's pending end callback is lost. Its `onAnimationEnd` then runs the second card's captured logic, so the wrong `entity` gets acted on. Separately, the long-click listener returns false after showing its dialog. The long press is therefore not consumed, and releasing the finger also triggers the click listener.

The long-press fix is simple: return true so the long press consumes the gesture, and update the comment to match. For the animation, I could try guarding the shared instance, for example by cancelling it or checking which view it is attached to. That is fragile, because a single `Animation` object really belongs to one view at a time. The cleaner fix is to build a fresh `ScaleAnimation` per tap, with the same scale, pivot and 200 ms duration, and attach the listener to that local instance. Then each closure keeps its own row's entity. I'll leave the `animation` property in place and only reword its doc comment. Whether anything else still uses it needs a look.

A test should check that a long press followed by release shows the dialog without running the scene. It should also check that two rapid taps on different cards each run their own scene once. Taps on cards with non-empty `conditions` should still return early without animating.